Events posted through the app's own bus wrapper should instead go through the standard greenrobot EventBus default instance. That way every post, including the MemoChangedEvent sent after saving an AI chat memo, reaches subscribers on the single shared bus the rest of the app uses.

In the memo save path, `AiChatPersistenceService` posts `MemoChangedEvent` through `AppEventBus.getDefault()` in two places. One is when `dao.findByAddTime(memoId)` shows the memo is already stored. The other is after an insert with a positive `rowId` and a non-null `addTime`. Both also call `UpdateDataReceiver.Companion.sendUpdate()` and return a successful `AiChatMemoSaveResult`, and the failure return posts nothing. Many other classes are moving their posts from `AppEventBus` to `EventBus.getDefault()` at the same time. I'm therefore retiring the wrapper rather than changing how it delegates, so no caller depends on it any more.

Here I swap both calls to `EventBus.getDefault()` and add the `org.greenrobot.eventbus.EventBus` import. The broadcast calls and the return values stay as they are. I still need to check that subscribers register on the default greenrobot instance, and whether any `AppEventBus` callers remain before the wrapper can go. A test should save a memo down both the duplicate path and the fresh-insert path and confirm a subscriber on the default bus gets exactly one `MemoChangedEvent` each time. It should also confirm the failure path posts none.